When a technician chooses the device for a new report, the scan button can open the NFC reader. Reading a tag there currently does not pick the device, so the choice has to be made by hand. A tag read should select its device and return it with the tag code, just as a scanned barcode does.

Today the device chooser's result handling deals with the barcode scan. It returns the device, or shows the invalid-code toast. A result coming back from the NFC reader under its own request code falls through that handling and nothing is chosen. The NFC reader already returns the device code and the tag it read as extras, so I only need a branch for NFCReaderActivity.REQUEST_CODE with RESULT_OK and a non-null intent. That branch builds the same result intent the barcode path builds: CODIGO_APARATO, PARAM_BARCODE carrying the tag, and the create_only, atrapamiento and servicio24h checkboxes. It then calls setResult, finishes, and sets refresh to false. I mirror the barcode path instead of adding a separate return route, so that callers of the chooser see no difference.

Edge case: the tag is read but maps to no device. The device code extra is null then, and I show a toast naming the tag instead of finishing. A cancelled read leaves the list as it is. The test goes from the main menu to reports, starts a new one, and clicks btnBarcode. It asserts that the NFC reader is started, feeds back Codigo "A1" and TagReaded "04A1", and checks that the result is OK with CodigoAparato "A1" and BARCODE "04A1".